When a background download fails partway (a network error while reading or a write failure), the input stream and the file output stream are never closed, so they leak. Both streams should be released whether the copy succeeds or throws.

Right now the download routine opens the URL stream and a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes output and input at the end. Any exception from openStream, the FileOutputStream constructor, read or write jumps straight to the catch block, which only prints the stack trace. Neither close call runs, so the connection and the file handle stay open until garbage collection. If the output stream fails to open, the already-open input stream is stranded as well.

I'll declare both streams as try-with-resources so they close in reverse order on every path. The copy loop and the flush go inside that block. result = true still comes after it, so it is only set if the copy finishes. I'm not adding a finally with null checks because it would be noisier. The outer catch keeps the result false. A test should make read throw partway through and check that both streams are closed and the result is false.